The test media provider always returns one row, so tests cannot cover a pick whose URI resolves to nothing. The image-pick handling in ImageOnVideoActivity must add no sticker in that case, and a test should show it. The provider needs a way to answer with no row.

Right now MediaStoreStandIn.query builds a MatrixCursor from the requested projection and always adds one row holding the static path. Every pick in the test therefore resolves to a file. That means the activity's handling of a cursor with no row, where moveToFirst returns false, never runs in tests. I want the provider to return an empty cursor while path is null. Tests already set path, so null is the natural "nothing here" value. A separate flag would be one more static to reset.

The activity test then sets path to null, delivers a picked URI, and checks that stickerView is still isNoneSticker. It restores path to photo.getPath() before the later pick that expects one sticker. The test also sends a URI with another authority. What the resolver does there is probably no cursor at all, but that still needs a look.